The installment options that MpsPaymentOptions sends for MPS payments do not match what the client expects. Each option should carry a name alongside its id, count and amount, and should stop carrying the description text. That way the client can label options the way the current API contract defines them.

Today the nested option class in MpsPaymentOptions holds an id, a count, an amount and a free-text description, each with a plain getter and setter. The client contract for these payment options has moved on. Each option is now identified to the user by a name, and the description field is no longer part of it. The same kind of contract alignment is happening across many response DTOs at once. Examples are RequestReceivedResponse switching message to description, PairLoyaltyCardRequest gaining a name, and several brief responses being emptied. I am treating this class as one piece of that sweep, not as a standalone redesign.

I am not renaming description to name in place. I add name after id and drop description outright, because they mean different things and the serialized property name changes either way. The class is Serializable, but I leave serialVersionUID untouched, in keeping with the other DTOs. Any code that builds these options and calls setDescription probably needs a look and should set the name instead. A serialization test should check that an option serializes with id, name, count and amount, and with no description property.